The comic cover screen shows the rating summary but gives readers no way to rate a comic or remove their rating. Readers should be able to give a score from 1 to 10, or delete it, and then see the updated average and count.

Today CoverStateViewModel builds a MutableStateFlow of ComicRatingState, wraps it in stateFlow, and launches a RatingLoad task in its own scope to fill it. Beyond that one load there are no entry points, so the screen can only show data and can never change it. I want two public methods. One saves a score and the other deletes it, and both launch the same RatingSubmit coroutine. A null score means delete. That task upserts or deletes the rating, reloads the summary, and sets the submitting and result flags. I am also adding uiState as the read-only flow the screen should observe, pointing at the same object as stateFlow.

The key edge case is the score range. submitRating accepts only 1 ≤ score < 11 and silently ignores anything else, so a bad value never reaches the source. The screen binds these methods through function-reference adapters that call submitRating(int) and deleteRating(), so their signatures must stay fixed. Tests should check three things: out-of-range scores such as 0 and 11 launch nothing, a delete ends with myRating null and a refreshed summary, and a failure keeps the previous values and sets an error message.